The ad listeners for AdMob interstitials, the AdMob rewarded video and the Facebook rewarded video live in separate classes whose names are numbered and unclear. Reading them says nothing about which network or slot they serve, and it is hard to see how each network's callbacks turn into the result the script side reads. I want the listener behaviour for AdMob, Unity and Facebook to sit in the ad box itself under descriptive names, with the existing logging, analytics events, reload scheduling and result codes kept as they are. This matters because a wrong result code means a reward given or withheld by mistake.

Today `AdvertisingBox` creates four AdMob interstitial objects `h` in a loop. Each gets a listener built as `AdvertisingBox$2(this, id)` and its own request through `c$a`. The rewarded video from `i.a(myActivity)` gets `AdvertisingBox$3(this)`, and `initFacebookAds` attaches `AdvertisingBox$5(this)` to the `RewardedVideoAd`. The Unity listener is probably a sibling of these, and its call site still needs a look. The code that decides when `AdsState` becomes 1, 2 or 3 is therefore spread across classes that can only be told apart by number.

I plan to write static nested classes inside `AdvertisingBox`, one for each listener role. Each takes the box and, for interstitials, the slot index, so the constructor arguments stay the same and each call site only changes the class name. I choose static nested classes over anonymous inner ones because the loop needs a fixed slot per listener. An explicit `box` field also makes every reach into `AdMobInterstitialAd`, `AdMob_IRewardedVideo_ID`, `UnityPlacementId`, `YOUR_FB_PLACEMENT_ID` and `noFillError` visible. Since they are nested, those members stay reachable without widening their access.

The interstitial listener has to keep its slot fixed at construction. Its load callback sets `AdsLoadFinish` and reports the fill. A load failure deliberately leaves `AdsState` alone. The close callback requests the next ad for that same slot. The AdMob rewarded listener sets 1 on reward, 2 on load failure and 3 on close, and it requests the next video before recording the close. It also reports completion through the click event with type 2, which I keep. The Unity listener changes state only for `UnityPlacementId`: COMPLETED gives 1, SKIPPED gives 3 and ERROR gives 2. `onUnityAdsError`, however, sets 2 for any placement.

For Facebook, `onError` sets 2 and sets `noFillError` true for NO_FILL or LOAD_TOO_FREQUENTLY and false otherwise. It then always calls `loadErrorDelayToLoad`, which probably chooses between the 60000 ms and 15000 ms delays. Completion sets 1, and close sets 3 and calls `adCloseDelayToLoadVideo`. The main edge case is a close after a reward. For AdMob and Facebook, 3 arrives after 1. The comments assume that `setAdsState` keeps an earlier result, and I need to confirm that in `setAdsState` before relying on it.

Beyond the three call sites, I need imports for the Facebook `Ad`, `AdError` and `RewardedVideoAdListener` types, the AdMob `a_2`, `b` and `d` types, and the Unity `IUnityAdsListener` and `UnityAds` types. The old numbered listener classes should go so there are no two copies of the behaviour. The Unity initialisation, wherever it lives, has to register the new Unity listener.

Tests should drive each callback and check both the resulting `AdsState` and the `MyAppflyer` call, including the provider string, the unit id and the type numbers. They should confirm that closing interstitial slot k reloads slot k and no other. For Facebook, they should check that each of the two special error codes sets `noFillError` and that any other code clears it. For Unity, they should check that a finish on a foreign placement leaves the state unchanged. Finally, they should check that a close after a reward leaves the reward standing.